The claim-documents permission checks pass bare integers to hasRight: 66, 67, 72, 75 and 76 in the list transformer, plus others in the related dialogs. Nobody reading the code can tell which right a number stands for. A wrong digit would quietly grant or deny access to a damage sorting list, discount request or notice letter. These checks should name the right they test, so that reviewers can confirm them at a glance. Access behaviour must not change.

Today this transformer works out canCreate and canOpen for each claim document row from its trimmed name. For "Акт разбраковки" it checks rights 67 and 66, and opening also needs getDamageSortingListState() to be 2. For "Запрос на скидку" it checks 76 and 75, and opening needs getDiscountRequestState() to be 2. Letter rows can never be created, and they open under right 72 only when the row's state number is 2. The numbers carry no meaning at the call site. The same numbers appear in the other transformer and in both ClaimDocsDialogNew variants, along with the change, notice-letter creation, return-notice and destruction-statement rights (68, 69, 70, 73, 74, 77, 78, 79).

I will import core.aurora.service.Rights and replace each literal with a named constant, such as RIGHT_CREATE_DAMAGE_SORTING_LIST and RIGHT_VIEW_NOTICE_LETTER. I could add a local constant to each class, but that would only spread the duplication further. One shared set of names keeps all the screens consistent. Every condition stays exactly as it is, including the state checks, the trim on the capitalised "Письмо" prefix, and the untrimmed match on the lowercase "письмо". The constants must hold exactly the old values, and I still need to check that in Rights. The sibling files have to change together with this one. A test should assert that each constant equals its former number, and that canCreate and canOpen come out the same for each document type at states 0, 1 and 2.